Simulated push messages sent through the launcher's command input only get spaces decoded in their data values; other escaped characters such as `%3D`, `%26`, `+` or encoded non-ASCII text arrive still escaped. Values should be fully URL-decoded as UTF-8, so tests can send realistic payloads.

The command handler in `LaunchApp` takes the text after the command prefix, splits it on whitespace into `key=value` pairs, and puts each pair into the map for the `RemoteMessage` handed to `FirebaseMessagingService`. Since whitespace separates pairs, values must be escaped. Today the only unescaping is replacing `%20` with a space, so anything else percent-encoded reaches the service literally. Using `URLDecoder.decode` with "UTF-8" handles every escape, including multibyte characters. The key is split at the first `=` and the value is decoded only after the split, so an encoded `=` or `&` inside a value survives.

One behavior change to watch: `URLDecoder` turns `+` into a space and throws `IllegalArgumentException` on a malformed `%` sequence. Senders that pass a literal `+` now have to write `%2B`. The string-charset overload can throw the checked `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or catches it. A test should send values containing `%20`, `%3D`, `+` and an encoded UTF-8 character, and assert the decoded map.